Theme colour tokens such as accent and textPrimary, and the string-table local localStr, use lower camel case, even though they are top-level design-token values and a CompositionLocal. Kotlin and Compose style expect PascalCase for these. Rename them across the UI so lint stops complaining and usages read consistently, without changing any colours or text.

At present LanguageLabel imports accent from the theme package and passes it as the colour of the labelLarge Text that shows the active language. The same lower-case tokens appear in the settings, sign-in and empty-sources screens, and the settings and sign-in screens read strings through localStr.current. The naming breaks the Compose convention that constant-like top-level values and CompositionLocals start with a capital letter. Renaming only at the call sites would fail, because the declarations in the theme and i18n packages have to change too. So I rename the declarations and every import and usage in one pass: accent becomes Accent, textPrimary becomes TextPrimary, contradict becomes Contradict, localStr becomes LocalStr, and so on.

In this file only the import and the colour argument change. The choice between str.system and AppLang.fromTag(lang.tag).label stays exactly as it is. The risk is a usage that gets missed, but a build will catch that. I should probably also check for any star imports and for other screens not yet touched. No new behaviour needs testing. A successful compile plus the existing UI tests should show that colours and text are unchanged.